The shared Kotlin helpers in app.analytics (screen width in dp, state checks, nav controller lookup) are reached from Java through a facade called CollectionsKtKt. The name says nothing about what it holds and is easy to confuse with a class named CollectionsKt. The helpers should be reachable under a name that says they are general helpers, and every Java caller should keep working.

In TheirProfile, onViewCreated sets up a GridLayoutManager whose span count comes from CollectionsKtKt.getScreenWidthDp(this). ProfileFragment does the same thing. HiltBottomSheetFragment calls CollectionsKtKt.checkState for its onAttach guard, and NotificationEventHandler calls CollectionsKtKt.findNavController for its three navigation branches. The doubled "KtKt" comes from the file being named CollectionsKt, which also clashes with the class CollectionsKt that implements Continuation and ExtractorOutput. I am renaming that class to SettingsFetchContinuation and giving the helper facade the name HelpersKt. Setting the facade name on the Kotlin side would also work, but then the Java name and the source file name would drift apart. A plain rename keeps them matched.

This is a rename only. The import and the one call site in this fragment change, and the arguments and behaviour stay the same. Because Java references to the old facade will no longer compile, every caller has to move together: ProfileFragment, HiltBottomSheetFragment and NotificationEventHandler. I still need to search for any other CollectionsKtKt users. A successful build is the main check. A test that inflates TheirProfile and checks the span count would confirm the helper still resolves.